The feed's icon button helper and a database cleanup path in FeedUtilsKt are typed against wrapper classes that don't match what callers actually pass or hold: an icon cache and a generic action type, plus a static close helper. They should use the real icon and callback types, so the file compiles and links with the rest of the UI code.

DrawIconButton currently takes its icon as a Cache and its click callback as an Action, and its local clickHandler is also typed as Action. Its restart class, IconButtonRestart, mirrors those same types. The rest of the UI passes the icon as C0.b_2 and callbacks as kotlin.jvm.functions.Function0, so the signatures disagree with callers. I'll retype both parameters and the local to C0.b_2 and Function0. The null check on the icon stays as it is. IconButtonRestart has to change in step: its fields and constructor need the same types, and its imports of Action and Cache can go. Callers of DrawIconButton probably need a look so they still pass matching arguments.

Further down, the cleanup in the catch path calls FormatBuilder.close(dbStatement). That is an odd static indirection for closing a statement. Calling dbStatement.close() directly says what is meant and doesn't depend on that helper. The surrounding try/catch stays: a failure on close is added to th with addSuppressed, so the original exception is the one the caller sees. A test should pin that ordering: when close itself throws during the failure path, the primary exception is the one rethrown and the close error shows up among its suppressed exceptions.